The world-state class repeats code that exists elsewhere. Its save and load code keeps private helpers for writing and reading a length-prefixed int array, and the settings code in the game controller has its own copy. The guest limit check counts guests with a hand-written loop that differs from the staff count only in the team number. The fall check in the per-frame update spells out the map bounds by hand. This should be tidied so each piece lives in one place, with no change to what is saved or to how people move and fall.

Today the world-state class has its own private writeInts, which writes a short length and then each int, and its own readInts. When readInts gets an array, it fills it, drops extra saved values and leaves missing ones as they are. When it gets null, it allocates an array of the saved length. The game controller's settings writer and reader use private helpers of the same names with the same job. Two copies of a save-format routine can drift apart, and the stream helper class already holds the other primitive readers and writers. So I move both routines there as public statics, keep the byte layout and the partial-fill rule exactly as they are, and point every call in both classes at them. Old world saves and settings files must still load unchanged.

Counting is the next repeat. countWorkers loops over humans and counts team 0. The guest-spawn path builds the same loop inline for team 1 before it compares the count against min(guestBase + guestPerShop * shops, guestMax). I add a private countTeam(team) helper. countWorkers returns countTeam(0), and the spawn path uses countTeam(1). The public countWorkers keeps its name and result.

In the fall check, the update calls human.update() only for someone without flag 1, with a row above 0, whose cell has lost its floor. The current condition checks the row against placedObjects.length and the column against placedObjects[0].length by hand before it reads .active. I switch to Tile.at(x, y) and treat null as out of range. I still need to check that Tile.at reads the same grid and returns null outside both bounds, including negative columns. The at[1] > 0 test stays as its own clause. Tile.at would accept row 0, so dropping that test would let people in row 0 start falling.

There is one more small change in the staff respawn loop. A null check after findSpawnCell(1, false) returns early from the whole method. Before I drop it, I need to confirm that findSpawnCell with false as its second argument cannot return null. I also need to confirm what placeAt does with a null cell. If either assumption is wrong, removing the guard turns a quiet early return into a crash during the update, so this needs a real look and not a guess.

A few related tidy-ups in the controller fit the same goal. The draw queue stores a tenth element, the insertion index, only to break ties between equal depths. Arrays.sort on objects is stable, so sorting by depth alone keeps queue order, and I note that in a comment. For the two effect kinds placed by tile, the code builds a throwaway array from e[2] and e[3] just after world has been set to those same values. It can pass world as both source and target, as long as tileToPixel reads its input before it writes. Icons.findRegion has probably lost all its callers, so I should search for any use and remove it if there is none.

Tests should round-trip a world save and a settings file through the moved helpers. They should also load data where the saved array is longer and where it is shorter than the target, and check that extra values are dropped and missing slots keep their value. Further tests should cover countWorkers and the guest limit on a mixed roster, a person standing at the map edge and in row 0 over a missing floor, and equal-depth sprites drawing in the order they were queued.